Error handling across the app compares HTTP statuses against bare numbers such as 403, 400 and 200. These magic numbers are hard to read and easy to mistype. They should use the standard named HTTP status constants so each check states its intent, with no change in behaviour.

In Captcha, the method returns a captcha URL only when garlaVelRestError.status is 403, error equals "captcha_required", and data has CAPTCHA_URL. Otherwise it returns null. The literal 403 gives no hint of what it means. The same pattern appears in many callbacks and fragments: stopword, abuse, block, republish, pin and smile handling, search's 400 check, and AppealsLoader's 200 check. I am replacing the literals with java.net.HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_OK). These come with the JDK, and Android already has them, so there is nothing new to maintain. A project-local constants class would add a type for no gain.

Each constant has the same int value it replaces, so logic and short-circuit order stay identical. In Captcha, data is still only read after status and error match. Each file needs the import. Other files probably still hold literals and need a look. A test should pin down that a 403 "captcha_required" error carrying CAPTCHA_URL returns that URL, and that a different status returns null.